In the file list, tapping a row or its menu button can act on the wrong file once rows have shifted. This happens after one item is inserted or removed, because the other rows are not rebound. Recycled rows for items that have no name also keep showing an earlier file's name. Taps and the menu should always report the row's current item and position, and a row should never show a name left over from another item.

Right now onBindViewHolder gives the root click listener and the imvMenu listener the `position` argument captured at bind time. handleItemClick and handleCheckClick then look up the item by that number. A single-item insert or removal shifts later rows without rebinding them, so those rows keep an old position. They open, or pass to onItemCheck, a neighbour's item. I could rebind everything with notifyDataSetChanged, but that throws away cheap targeted updates. Reading holder.getAdapterPosition() when the tap happens gives the live position. I also update the interface Javadoc so onItemCheck's position is described as the adapter position at tap time. One edge case: during a removal animation the holder can report NO_POSITION. I still need to check whether the handlers guard against a -1 index.

The second problem is in bind. A null name skips setText, so a recycled ViewHolder keeps the previous item's tvName. I'll add an else branch that clears it with setText(null). The size line already handles null through formatFileSize. Tests should do three things. First, remove or insert one item, tap a shifted row's menu, and assert that the right FileItem2 and position arrive. Second, bind a nameless item into a recycled holder and check that tvName is empty. Third, open the media detail menu for a video with no duration, which the related dialog change is meant to tolerate.